The stations history tab handles its hint text differently from the connections and locations tabs. It assigns haf_history_stations_hint as the empty-list hint, so it probably shows in the wrong situation. It should be configured the same way as its sibling tabs.

In StationTableHistoryHelper, the stations tab builds a StationHistoryViewModel.Builder over History.getStationHistory() and sets haf_history_stations_hint on emptyHintRes. The analogous tabs in HistoryTabsHelper put their "history … hint" strings, such as haf_history_connections_hint and haf_history_locations_hint, into the builder's filter-mode message field. The builder now exposes that field as filterMode, which replaces filterHintRes and filterModeMessage at the other call sites. emptyHintRes still exists, and the future-trips tab uses it for haf_add_future_trips, which is a true empty-state message. So the stations hint sits in the field meant for a different state. I could keep emptyHintRes and add a filter hint alongside it, but the sibling tabs set only the filter-mode message for their hint strings, so I move the string to filterMode to match them.

Nothing else in this file needs to change. The other helpers already move to filterMode, takeMeThere, clickListener and getViewNavigator. Any remaining users of the old builder fields still need a look. A test should check that the stations tab's view model carries haf_history_stations_hint as its filter-mode message. It should also check that this tab leaves the empty hint unset.